The click handler classes in the mall screens have names like NoticeActivityInit5 and CardFragmentInitLambda. These names say where the handler was declared, not what it does, which makes the code hard to read and search. Rename them after the action they handle.

In NoticeActivity, the add button tvAdd is wired with clickWithTrigger using a handler class named NoticeActivityInit5. The class header KDoc also links to that name to explain how notices get added. The name only says that it was the fifth thing set up in init, which is unclear. The class is a (TextView) -> Unit that shows the add-notice dialog once the activity has at least reached the created state. So I'll rename it NoticeActivityAddNoticeClick. That keeps the activity prefix and states the action.

The same cleanup applies to the sibling screens: CardFragmentAddCardClick, PreFragmentAddClick, PreAddActivityEditContentClick, and the SpecialEditActivity handlers and helpers. The class file, the call site and the KDoc reference all have to move together, or the KDoc link breaks. Since only names change, no behaviour differs. A build that compiles, plus a quick check that tapping add still opens the dialog, is enough.